The coroutine bodies in the app call project-local helpers for the Unit value and the failure-result check, such as core.UnitValue and core.ResultChecks in SaveCapturedPage. Each class has its own alias for the same thing. Switch them all to the standard Kotlin runtime equivalents so the code is consistent and readable and does not depend on duplicate helpers.

SaveCapturedPage's invoke builds a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result, then writes the page to a file named from System.currentTimeMillis. I want it to use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Those are what the Kotlin coroutine machinery expects. Sibling classes are getting the same treatment: DeleteSuspendFunction, PageFileReader, UpdateFetcher and others replace their J2 or base aliases. ApkDownloader and UpdateFetcher also move the X2.i_2 checks to Intrinsics.

This is an import swap and a call-site rename, so the body stays as it is, including the same-millisecond name collision its comment notes. I'm not fixing that here. Once every user has moved over, the old core helpers should be checked for remaining references. A test should check that invoking the block with a scope still writes the file, and that resuming with a failure result still rethrows.